The TV promos fragment doesn't compile against the current dependencies. It still imports `ImageUrl` from an `imageload` package and declares its main layout binding as a `LayoutBinding` type that the rest of the app no longer uses. It needs to build again and agree with the shared fragment base class.

`TVPromosFragment` imports `imageload.ImageUrl` and `layoutbinding.LayoutBinding`, and its `getMainLayoutBinding()` declares `LayoutBinding` as the return type. The body already returns `TvFragmentTitlePromosBinding.inflate(...)`, which is a generated view binding. Sibling fragments are moving to AndroidX `ViewBinding` for this override. The FAQ fragment does this explicitly, and the search fragment returns `ViewBinding?`. So `AbstractFragment` probably expects `ViewBinding` now. The image URL model appears to live at `com.wb.brainiac.model.common.ImageUrl`.

The smallest fix is to point both imports at the real types and change the override's return type to `ViewBinding`. The inflate call stays as it is. I won't make the return nullable as the search fragment does, because a non-null override of a nullable base return is valid Kotlin and this binding is never null. I still need to check that every place `ImageUrl` is used in this file matches the brainiac model's API. No behavioural test applies. A successful compile and the fragment inflating its layout on screen are enough.